If a URL is logged before the app context or process name is set, the saved URL history is never loaded from its file afterwards, and it stays lost for the life of the process. Saved history should load once both are available, and URLs logged earlier should be kept.

Right now logUrl creates sUrls on the first call and calls loadUrlLogs in that same branch. Per the method's comment, when sAppContext or sProcessName is still unset on that call, nothing gets loaded. Because the branch only runs while sUrls is null, no later call tries again. Any early logging therefore drops the persisted history for the rest of the process. To fix it I'll separate "list exists" from "file loaded" with a separate boolean flag. I won't reuse the null check, because early callers still need a list to add to.

Once the context and process name are both non-null, I'll set the pending entries aside, start a fresh list, load from the file, then append the pending ones. That keeps everything in chronological order. The trim in logUrl then runs on the combined list, so the size cap still holds. The method is synchronized, so the swap can't race with another logUrl. One thing I still need to look at is whether loadUrlLogs relies on any state it gets from how the list was created. A test should log while the context is null, then set the context and process name, log again, and check that the file entries come first, followed by both new URLs, and that the file is read only once.